The callbacks that the discard-selection flow hands back are named after flow mechanics ("with save", "without save", "with open browse by categories") rather than what the user chose. That makes call sites like the discard listener hard to read. Names should state the user's choice, with behaviour unchanged.

`DiscardListener.startDiscardFlow` passes three lambdas to `discardSelectionFeature.start`. The one called `onDiscardFlowWithSave` does not save anything itself. It checks `hasSelectionChanges`, reports MealSelectionDone only in that case, and then calls `dismiss()`. The "without save" lambda performs `MealSelector.Action.DiscardChanges`, sets `EditableOrderSummaryActions.DiscardChanges` and dismisses. The third sets `OpenBrowseByCategories` and dismisses. I want names that say what the user picked: closing without a choice, discarding the selection, or going back to keep selecting. Adding comments beside the old names would leave the misleading API in place for every other caller, so I rename the parameters on the feature itself.

The lambda bodies stay exactly as they are, so this listener behaves the same. Because the arguments are passed by name, any other caller of `start` breaks at compile time until it is updated. Those call sites, and probably the feature's own implementation and its tests, need the same rename. Tests should confirm that each callback still produces the same result and a single `dismiss()`, and that MealSelectionDone appears only when `hasSelectionChanges` is true.